The class holding the HLG and PQ transfer parameters and transfer functions goes by an opaque short name, ui0. That makes its callers, such as the transfer dispatch in DispatchHelper, hard to read and search. It should carry a descriptive name, and its behaviour should stay exactly the same.

Cases 23 to 25 and the default branch of the DispatchHelper switch call ui0.b, ui0.a, ui0.d and ui0.c. They pass either the parameter set ui0.c or the set ui0.d, along with x. A reader can't tell that these are colour transfer functions without opening ui0. Its own comment says it is the colour space table, holding HLG and PQ transfer parameters and their functions. So I am renaming the class to ColorTransferFunctions, which covers both its parameter fields and its methods. This is a plain rename: fields c, d and x and the methods keep their names, and each case keeps exactly the same pairing of method and parameter set.

The rename has to reach every reference to the class. That includes the private constructor, the OK_LAB check in PlatformCompat2.toColorSpace, and probably other users that still need a search. Because nothing changes behaviour, the current tests for cases 23 to 25 and the default branch should pass as they are. Those tests should confirm that each case returns the same value for a given x as it did before.